On the "unapproved by me" screen, the Approve button's visibility does not track whether a list of requests has loaded. It should show only once a non-empty list is on screen, so a tap always has requests behind it and never fails.

Today the click handler calls adapter.approve() unconditionally. The adapter is assigned only in the setup that runs after a non-empty list loads. The empty and failure paths hide btnApprove, but nothing in this class makes it visible again. So its state before the first load depends on its initial visibility, probably visible, which would let a tap reach a null adapter. And once an empty result hides it, a later non-empty load would leave it hidden.

I could guard onClick with a null check, but that leaves a button that silently does nothing. Instead, the button should start hidden, which still needs a look in the layout or setup code, and I set it VISIBLE right where the adapter is attached to rV. I also update the comment to match. A test should pin down that the button is hidden before loading, stays hidden after an empty load, and is visible with working approval after a non-empty load.